Packet requests in the trade code each pick their I/O scheduler from a project-local IoScheduler holder. It is referenced through several package names and field names, which makes it inconsistent and hard to follow. These requests should all run on the standard RxJava io scheduler instead.

This fetcher builds a request with PacketBuffer.createRequest(170, 170) when the stored Ethereum ChainDepositInfo has an empty address. It sets packet.executor to IoScheduler.executor from app.schedulers. Elsewhere in the trade code the same idea appears as IoScheduler.io, .DEFAULT, .ALTERNATE, .INSTANCE and .IO, sometimes imported from app.scheduler. That scatter is the problem. I could tidy the local class, but RxJava's Schedulers.io() already provides a shared io pool. Pointing every site at it gives one source of truth.

Here I import io.reactivex.schedulers.Schedulers, drop the IoScheduler import and assign Schedulers.io() to packet.executor. I still need to check that the executor field's type accepts a Scheduler. I also need to confirm that dropping IoScheduler.executor changes no threading this request depends on. A test should show that the reply callback still stores the address and emits the info, and that a non-empty address skips the request.